ExtendableSavedState keeps its per-key Bundle states in a project-local IndexedArrayMap instead of the standard AndroidX collection type. The saved-state class should depend on the AndroidX library map so it lines up with the other code being moved onto stock AndroidX APIs, with no change to how state is parceled or restored.

Right now the class holds a public final IndexedArrayMap<String, Bundle> named states. It builds it empty in the superState constructor. In the parcel constructor it builds it with the read size and fills it key by key from the keys array and the typed Bundle array. In writeToParcel it reads the count through a size field. The behavior code is already moving from local helpers to AndroidX, for example ViewCompat in place of ViewHelper and CoordinatorLayout.Behavior in place of ChildBehavior. This class should do the same by using androidx.collection.SimpleArrayMap. SimpleArrayMap offers the same capacity constructor and put, so construction and filling carry over as they are. It exposes size as a method rather than a field, so the count read in writeToParcel becomes size().

The wire format should stay the same: a count, then the keys and the Bundles. An empty map still writes a count of zero followed by two empty arrays. The rest of writeToParcel probably reads entries by index, and SimpleArrayMap has keyAt and valueAt, but I still need to check those calls and any outside users of the public states field, which may depend on IndexedArrayMap methods. A round-trip parcel test with empty and non-empty maps should pin down that keys and Bundles come back unchanged.